Resuming an interrupted download produces a wrong result. When the server sends only the remaining bytes, the reported total size is too small, and the new bytes are not placed after what the temp file already holds. Separately, a download that succeeds on its final retry still reports failure. Resumed downloads should produce a complete, correct file and report success.

Right now DownloadThread takes Content-Length as the full size and passes it to info.setTotalSize. It then opens the temp file with RandomAccessFile in "rw" mode, which starts at position 0. On a resumed request the server answers 206 with only the rest of the file. That makes the total too small, and the new bytes probably overwrite the start of temp.bin. If the server ignores the range and sends the whole file, the old bytes are stale. So I check getResponseCode. On HTTP_PARTIAL I add downloadedSize to contentLength. On any other code I reset downloadedSize to 0. Then I set the file length to downloadedSize and seek there. setLength also cuts off any stale tail, which covers the full-restart case.

In the retry loop, retrys++ runs on every pass, so a success on the last attempt still reaches onDownloadFailed. Checking !success first stops that. A test should cover three cases: a 206 resume that gives the right total and the bytes joined in order, a 200 reply to a range request that leaves a file of exactly the new length, and a success on the last retry that does not fire the failure callback.